The app's Koin setup has no shared HTTP client, so API clients that need Ktor have nothing to inject. I want one OkHttp-backed Ktor client, set up the same way the app's network layer already configures clients, loaded at application start so every API client uses the same instance.

Right now `appModules` lists `activityModule`, `analyticsModule`, `navigationModule`, `sessionModule` and `notificationsModule`, and none of them provides an `HttpClient`. Any API client that asks Koin for one fails at resolution. The app already has a `ClientConfigurer` in `app.network` that takes `MessagesConfig` and `PlatformInfo`. Both are already imported here, so Koin probably provides them. I'll reuse that configurer rather than duplicate its plugin and header setup. I'll add a new module with a single `HttpClient(OkHttp)` that applies `ClientConfigurer(...)` to the builder and sets the engine's `clientCacheSize` to 10. That matches what I understand the network module's dependency factory builds, so both paths produce the same client.

I'm using a separate module, not folding this into `sessionModule`, because it keeps the network wiring on its own. I'll place it after `sessionModule` in `appModules`. Koin resolves lazily, so the order matters little. This needs `MessagesConfig` and `PlatformInfo` to be resolvable wherever this module loads, which I still need to check. A test should run Koin's module check over `appModules` and assert that `HttpClient` resolves as a single instance.